When the temporary database connection can't be obtained, asking for a statement or prepared statement crashes with a NullPointerException. Callers expect a null result and a recorded error in that case. Separately, if writing a command to the integration log fails after an execute or update, the inactivity timer that was paused for the command never restarts, so idle-time tracking stays broken for the rest of the session. Both methods should fail cleanly: return null when there is no connection, and always restart the inactivity timer, even if integration logging throws.

The statement factory methods fetch the connection, reconnecting through getInstancia() when needed, and then call createStatement or prepareStatement on it directly. If getInstancia() gives back null, the call throws a NullPointerException. That exception is not a SQLException, so the catch that stores ultimoErro never runs and the exception reaches callers that only check for a null return. The fix is to return null when the connection is null. A method-level guard would need me to re-read how reconnection sets connection, so I'll use a ternary at the return and keep the rest of each method unchanged. The error text for that case is still whatever the connection attempt left in place, probably set inside getInstancia(), which I should check.

In the execute and update paths, after the command runs, the code calls IntegracaoUtil.isFilialParaIntegrar and insereComandoLog on the same statement, and only afterwards restarts ControlaTempoInativo if contando is set. If either integration call throws, iniciar() is skipped and the timer stays stopped. I'll put the integration block in a try with the timer restart in finally. I don't want to catch and swallow the integration exception, because that would hide a logging failure the caller may rely on. The existing conditions stay exactly as they are: executou && !res for execute, and res > 0 for update.

For tests: with getInstancia() mocked to return null, both statement methods should return null instead of throwing. With insereComandoLog throwing while contando is true, the exception should still propagate and iniciar() should still be called exactly once. A further check is that iniciar() is not called when contando is false.